ColoredLink has two problems. A listener passed to removeSelectionListener still receives default-selection events. The widget's TextLayout is never freed when the control is disposed, so it leaks a native resource. Removing a listener should fully stop its notifications, and disposing the link should release its layout.

Right now removeSelectionListener only calls removeListener for SWT.Selection. The matching add probably wraps the listener in a typed listener registered for both Selection and DefaultSelection, as SWT widgets usually do. If so, the DefaultSelection registration survives removal, and a caller's widgetDefaultSelected keeps firing. The fix is to also remove it for SWT.DefaultSelection, which mirrors how stock SWT widgets pair these calls. I keep the same null-argument check that runs first.

Separately, the constructor creates a TextLayout on the display, and nothing disposes it. I'll add a dispose listener in the constructor that disposes the layout, so its lifetime is tied to the widget. The paint and other listeners use the layout, so disposing it only when the widget is disposed is the right point. A test should add a SelectionAdapter that counts widgetDefaultSelected calls, then remove it. It should then fire SWT.DefaultSelection by hand and assert the count stays at zero.